The podcast player screen can crash or misbehave around starting and stopping. If the screen is stopped while its player or cache service is still connecting, that connection is never released. Cache-status syncs can pile up, several running at once. A sync already in progress can crash when the playlist or a service goes away under it. Loading an asset track crashes when no playlist is loaded. The screen should release every connection it asked for and run at most one cache sync at a time. A sync should tolerate these changes mid-run, and a missing playlist should not crash asset loading.

Today the teardown method, which is probably onStop, cancels cacheSyncTask and then unbinds the player and the cache service. It unbinds only when serviceBound or cacheBound is set. Those flags become true only once the connection callback fires. If the activity stops after bindService was called but before onServiceConnected arrives, the bind request stays open. The activity then holds a connection it never releases, and the callback can still land on a stopped screen. The serviceBinding and cacheBinding flags record that a bind was requested. Those are the right condition for calling unbindService, since unbinding a pending connection is legal and is exactly what is missing. The same fix belongs in the episode screen and in the other audio activities, which guard their unbind with playerBound or serviceBound in the same way.

The second problem is CacheSyncTask. It starts in three places: when the player service connects, when the cache service connects, and in the receiver that reacts to audio_cache.dat or the podcast cache file being loaded. Each site overwrites cacheSyncTask with a new task without stopping the old one. Earlier tasks keep running, and they race over setPinned and the other record updates. Only the newest reference is cancelled at teardown. I will cancel any existing task with cancel(true) before creating the next one. The doc comment already says cancellation is checked before each track, so an old task stops quickly. Queueing, or skipping the new request while one runs, would be worse. The newest trigger reflects the newest service state, so the older run should give way.

Even with a single task, doInBackground reads the outer playlist, audioCacheService and audioService fields on a background thread. Teardown and the receivers can replace or null those fields partway through. The existing null check at the top then proves nothing for later reads. I will copy the three fields into final locals at the start of doInBackground and use only those. cachedFileExists reads the field too, so it needs to take the cache service as a parameter. Every call inside the task then passes the captured instance. Its doc should say it is false when the given service is null. Capturing the references is simpler than locking around the fields, and a run that uses slightly stale services is harmless because a fresh sync follows any change.

In the asset-loading path, the code reads playlist.folder without a check. The surrounding logic already treats a null or empty folder as meaning the bare uri is the asset path. When playlist is null, using a null folder gives that same behaviour instead of a NullPointerException. The sibling activities have the same unguarded read and need the same guard.

Edge cases: a sync cancelled mid-track may leave one record half-updated. The next run reconciles it anyway, since it re-checks every track. If a bind is requested and then the service dies, the binding flag probably stays set until teardown. In that case unbinding is still correct, and it clears the registration. I still need to check that the binding flags are cleared next to serviceBound and cacheBound in this activity's teardown. Otherwise a later onStart may skip binding.

Tests should stop the activity between bindService and onServiceConnected and check that unbindService is called for both connections. They should fire the connection callback and the cache-file broadcast in quick succession and assert that only the last sync task is still running. They should null the fields while a sync runs and expect no crash. Finally, an asset track loaded with a null playlist should resolve to its bare uri.